When a dialog is dismissed, the listener that hides the soft keyboard finds its host Activity with its own hand-rolled context-unwrapping loop. That loop can crash on unexpected context types and duplicates what the utility library already offers. The keyboard should still hide reliably on dismiss, with less fragile lookup code.

Right now ShowInputDismissListener.onDismiss takes the dialog's context and keeps casting it to ContextWrapper and reading baseContext until it reaches an Activity, then passes that Activity to KeyboardUtils.hideSoftInput. If the chain ever ends in a context that is neither an Activity nor a ContextWrapper, the cast throws a ClassCastException. If the chain never reaches an Activity, the loop can also go wrong. The project already depends on blankj utilcode, and ActivityUtils.getActivityByContext does this same unwrapping, so I'd rather rely on that than keep a private copy.

It returns a nullable Activity. I plan to assert non-null with !!, because these dialogs are always created from an Activity. That keeps the behavior loud when the assumption breaks, instead of silently leaving the keyboard up. A NullPointerException replaces the old cast failure in that case. The Activity, Context and ContextWrapper imports become unused and go away. A test should show a dialog built on an Activity or a ContextThemeWrapper around one, dismiss it, and check that hideSoftInput gets the right Activity.